The gift-list callback adapter no longer builds against the reworked gift store and gift model. The model now spells its icon and resource fields with "URL" casing, and the store's category list is backed by a state flow. Fetched gift lists must still reach the store, and observers, before success is reported.

Today the adapter builds each gift with the named arguments `iconUrl` and `resourceUrl`. It then pushes `safeList` through `store.giftCategoryList.setValue(...)` and calls `safeCallback?.onSuccess()`. In the store, `giftCategoryList` is now a getter that returns `scope`, which is a `MutableStateFlow<List<GiftCategory>>`. `giftState` is built on that same flow. A state flow has no `setValue`, so I switch to assigning `.value`. This also probably removes the need to be on the main thread, which a LiveData setter would have required. The gift type's constructor parameters are now `iconURL` and `resourceURL`, so the named arguments have to follow. The source fields on `gift` keep their old names.

I keep the order: store first, then `onSuccess`, so the existing comment still holds. One nuance is that a state flow drops an assignment equal to the current value, so an identical refetch won't re-emit. That seems acceptable. A test should check that `giftState` already holds the mapped list when `onSuccess` fires, and that both URL fields are carried over.